The jump controller's state names do not describe what they track. Its states are called moving, stopped, paused and turning, with counters called pauseCounter and turnCount. In practice they mean rising, falling, on the ground, the number of jumps made, and the most jumps allowed. Because of this, the camera logic, slide input and double-jump effect in GameLayer are hard to read, and it is easy to mix up "stopped" and "paused". The states and counters should have names that say what they mean, and game behaviour must not change at all.

In GameLayer, the questions asked of the jump controller read wrongly. pressJump lets the slide start only when isPaused() is true, and that state really means the player is on the ground. The camera tracking uses isStopped() to mean falling and isTurning() to mean rising. It holds the player between a quarter and three quarters of the viewport height. It eases toward a quarter height when isPaused(). The mid-air jump effect shows when getPauseCounter() is above zero and below getTurnCount(), so those are really the jump count and the jump limit. In the Walker, pause() clears pauseCounter and stopMoving() sets stopped. So the names come from walking, not from jumping.

I rename these throughout and do not restructure anything. turning, stopped and paused become rising, falling and grounded. pauseCounter and turnCount become jumpCount and maxJumps. runSpeed becomes jumpSpeed, since it sets velY at take-off. isLanding becomes isTakeOffPending, because it is true after jump() and before the first step applies the velocity. The callbacks and transition methods follow the same pattern: startRising, startFalling, land, and onRise, onFall, onLand. I could instead add comments or wrapper accessors next to the old names, but that keeps two vocabularies alive. A plain rename keeps every comparison and branch identical. In GameLayer, every call site maps one to one, and the conditions and thresholds stay exactly the same.

Other callers need the same rename. PlayerContactHandler drops contacts while the player is rising or falling with its y at or above the other's bounds y. WalkerTest and PlayJobsTest use the old accessors and fields directly. Other callers probably need updating too. Player's jump code and the spring's setState calls still need a look. The existing tests already pin the behaviour down: a double jump rises twice at jumpSpeed, landing resets jumpCount to zero, a bounce keeps its own velocity, and a run ends grounded. They should pass unchanged apart from the new names.